The Norva Ren activity base is wired to component, saved-state and view-model helpers that live in the project's own packages rather than in the Dagger Hilt runtime. Its holder is also driven by writing a public field directly. Because of this it does not line up with the library it depends on, and it does not match the other activity bases, which are moving to Hilt's own classes.

I want this base to build against the real Hilt runtime with the same behaviour as today:
- lazy component creation
- the Hilt-aware default view-model factory
- creation extras handed to the holder during onCreate when needed
- those extras released in onDestroy

The base currently imports GeneratedComponentManager from a components package, ActivityComponentHolder and SavedStateHolder from a managers package, and HiltViewModelUtils from a viewmodels package. In onCreate it lazily builds an ActivityComponentHolder under double-checked locking and asks it for a SavedStateHolder. If needsExtras() is true, it assigns getDefaultViewModelCreationExtras() straight to the holder's public extras field. onDestroy nulls that field when stateManager is non-null. Apart from GeneratedComponentManager, none of these names match Hilt's runtime API, so the class is tied to local helpers instead of the library. The sibling bases (HiltScanningActivity, HiltBorderActivity, InjectableActivity) are being moved to Hilt's real types, and this one should move with them.

I could keep the local helpers as thin wrappers around Hilt. That would leave two vocabularies and an extra layer that can drift out of step with the library. I would rather reference Hilt directly:
- dagger.hilt.internal.GeneratedComponentManager
- ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers
- DefaultViewModelFactories.getActivityFactory for the default factory

Hilt's holder does not expose a writable extras field, so the code has to use its methods. needsExtras() becomes isInvalid(). The assignment becomes setExtras(...). Nulling the field becomes clear(), which probably does at least what the null assignment did and possibly more housekeeping. The field and local variable types change to ActivityComponentManager and SavedStateHandleHolder. The public field names componentManager and stateManager stay as they are.

A few behaviours must not change. The null guard in onDestroy stays, because stateManager is still null when onCreate skipped setup, and clear() must not be called on a null holder. The double-checked locking and the volatile componentManager field remain as they are. Extras must still be set only when the holder reports isInvalid(), and never unconditionally.

Once no class depends on the old helper packages, they may become removable, but that still needs a look across the project. Any code that reads stateManager.extras directly will no longer compile and has to be found.

A test should cover the following:
- onCreate, when setup runs, assigns stateManager from the component manager and passes the default creation extras only when the holder is invalid.
- onDestroy calls clear() on the holder.
- onDestroy does not throw when setup was skipped.
- getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass factory.